Some backend tests need the stub server data with one small edit, such as a different web address for a banner. Today that means keeping a full hand-made copy of the stub data folder, which drifts from the original. I want a test to declare the edit inline, as a text replacement in one data file, and get a backend serving the result. The banner test needs this to serve a web page that no installed app handles.

The rule can currently serve the default data or a folder passed as a `File`, described as "a changed copy of stubs/server/data". The banner test needs `banners.json` to point at `${host}/web/weekly-offer.html` instead of `premium.html`. That makes the test show the page opening in the app's web view, not in some other activity. Keeping a whole second data tree for one URL is wasteful. So I'm adding a factory overload that takes a name, a file, a text and a replacement. It walks `stubs/server/data`, mirrors the directories into `target/<name>` and copies the files with `REPLACE_EXISTING`, because the folder survives between runs. It then rewrites the one file as UTF-8 and hands the folder to the existing `withBackend(File)`. This reuses the current path rather than teaching the server about overrides.

If the text is missing, I throw `IllegalArgumentException`. Otherwise a stale test would quietly serve unchanged data and pass for the wrong reason. `String.replace` changes every occurrence, which suits a URL. The factory runs from a static `@ClassRule` initializer, so I wrap `IOException` in `UncheckedIOException`. The relative paths depend on the working directory, probably the module root, which still needs a check. In the banner test, it is worth asserting that no activity resolves the weekly-offer URL. That way the in-app web view is the only possible outcome.